In the batch order screen, several private and protected methods have names that have nothing to do with what they do. The method that fetches the taken count is called calculateCropRect. The one that starts the WeChat unified order is startScanLineAnimation. The payment status query is showCameraPermissionDialog, and the delayed reset after a successful payment is getStatusBarHeight. Anyone reading the payment flow is misled into thinking camera, scanner-overlay or layout code is involved. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Each of the four methods does something different from what its name says. calculateCropRect builds a CourierRequest for request 0 against the take count URL, and its own doc comment says so; it is called at the end of setup. startScanLineAnimation adds orderNos and freightType "take" to a RequestParams to request the unified order (65670). It runs only when payWho is "1", WeChat pay is selected and countScanned() is greater than zero. showCameraPermissionDialog posts orderNos to /weChatBatchPay/finish to check whether the batch is paid (65671). getStatusBarHeight only calls resetPage and is scheduled 1500 ms after the "支付成功" toast. Each of these names fits the base scan-code context, so they only send readers in the wrong direction.

I will rename them after their jobs: loadTakeCount, createWechatBatchOrder, queryBatchPayment and resetPageAfterPayment. I am keeping resetPageAfterPayment as its own wrapper rather than calling resetPage directly from the delayed Runnable. The wrapper marks the post-payment path as a separate step that can grow later, and folding it in would change structure, not just naming. The bodies stay untouched. That includes the request codes, URLs, parameter names and the 1500 ms delay.

Two of these methods are protected: startScanLineAnimation and showCameraPermissionDialog. BaseScanCodeActivity or a subclass could declare or override methods with those names, and the old names sound like scanner-base behaviour. Before renaming I need to check the base class for same-named methods and look for subclasses of this activity. If this class overrides a base method, renaming would stop it overriding. The base class would then quietly run its own scan-line or camera logic, and the payment request would never happen. The other references I have to update are in this file. The payment query is triggered from two places: the negative button of resultDialog and the tvResult click in the WeChat pay dialog. The setup call to the take-count loader and the success-path call into the delayed reset also need updating. A project-wide search should confirm nothing else calls these names, including reflection or XML onClick attributes, though they are probably not used that way.

Since only names change, there are no new edge cases in the flow itself. The payWho/isWeixinPay/countScanned condition still decides between creating the order and resetPage.

A test should check the following. Opening the screen issues request 0 for the take count. Finishing with payWho "1", WeChat pay and at least one scanned row sends the unified order request, and otherwise resets the page. Both dialog buttons send the finish query. A successful payment shows the toast and resets after the delay.